When the brand list is empty, asking for brands starts a background download every time, even while one is already running. Repeated or overlapping requests launch duplicate downloads. Finishing an empty download also starts another. Only one download should run at a time, and an empty result after a download should just be reported as empty.

Right now the brand-list filtering method starts a new TaskDownloadBrandAWO whenever the filtered result has no entries. It never checks whether _taskDownloadBrandAWO already exists. Several calls while a download is in flight therefore each start their own task and overwrite the field. onPostExecute also clears the field first and then calls getBrandList again. If the table is still empty, that re-read starts yet another download, and this can repeat as long as the server returns nothing.

My fix is to treat the field as an in-progress marker. A download starts only when the result is empty and _taskDownloadBrandAWO is null. In onPostExecute I move the clearing of the field to after the re-read, so that re-read sees the running task and does not start a new one. onFinish then gets the empty list. I update the comment to match. Tests should check that repeated empty lookups create a single task, and that an empty download result reaches onFinish without starting a new download. Once the field has been cleared, a later empty lookup may start a fresh download.